The text-effect shadow renderer gets its font-size scale factors from ImageDataBase, an image-data class that has nothing to do with text effects. These helpers should live in their own small home for font-size scaling. Rendered shadows, both blur and offset, must come out exactly as they do now.

ShadowEffectRenderer uses ImageDataBase.getSizeFactor in two places. The first is the blur path, which gives the size factor from fontSize and blurRadius. The second scales the shadow distance for a scaled text run, with 0.75 as the lower bound, 48 pt as the reference and the renderer's own getSizeFactor(fontSize, is2nd) as the upper bound. I want both to go through a package-private final class with no instances. Its four-argument calculate divides the font size by the reference size and clamps the result between the two bounds. Its two-argument calculate returns a third of the blur radius times that clamped factor, using 18 pt, 1 and 2. I keep the call sites otherwise unchanged and do not inline the math into the renderer, so other effect renderers can probably share it.

Before I switch, I still need to check that these formulas match what ImageDataBase computes today. I also need to find its other callers and decide whether to repoint them or leave the old methods in place. The clamp uses strict comparisons, so a factor equal to a bound comes back as itself. A test should pin down calculate(27, 1, 18, 2) = 1.5, sizes at or below 18 giving 1, the cap at 2, and both shadow paths rendering the same output as before.